Unit registration no longer fits the API client. The runner still calls the client's register with the old email-era arguments (email, role, mobile, email2, gender, address and so on), while the client now expects a phone and SMS-code sign-up with a subject type and unit details. The view model also needs to register a phone with password and SMS code, with completion callbacks shaped like its other actions.

RegisterRunner sets mutableLoading, then inside runCatching calls apiClient.register with email = account.trim(), role = "unit", and the optional fields other than unitName trimmed (gender is also upper-cased). On success it sets infoText to "注册成功，请用手机号和密码登录"; failures go to onFailure. The client's register now takes phone, subjectType, subjectId, unitName, province, city, district, uscc, contactName, contactPhone, displayName and smsCode, so the call has to move to those names. I keep the argument order as it is, so each constructor slot feeds the parameter in the same position. The account goes to phone, "unit" to subjectType, countryCode to subjectId, the gender slot (still upper-cased) to uscc, and detail to smsCode. The constructor field names then no longer say what they carry, which still needs a look. I update the comment so it says the USCC is what gets upper-cased.

The new view-model register passes phone, password, nulls for the optional slots and the SMS code in the detail slot, so null fields must stay null and not become empty strings. That path also needs onDone typed as () -> Any?, as resetPassword and sendSmsCode are to take it, plus a trailing continuation argument and a plain suspend (CoroutineScope) -> Unit supertype, matching the planned CheckRegisterStatusAction. A test should pin down trimming of phone and SMS code, subjectType "unit", nulls passed through, the success message, failure reaching onFailure, and loading being cleared on both paths.